The More tab's test checks that each listed row opens the right screen. It never checks that the server's list leaves out rows the More menu can't open. The Notification Inbox is one such row, since it is reached from the bell and its tile instead. A regression that adds it back would go unnoticed. The test should confirm the inbox row is absent.

The existing test in HomeMoreTest taps each expected More row through HomeScreen.tapMoreRow and asserts which screen opens. That covers what is present but says nothing about what must be absent. The inbox is reachable from the bell and its dashboard tile, not from More. So if the server list ever carried a "Notification Inbox" row, the test would still pass. I want an explicit negative check after the loop.

The last tap leaves us on some other screen, so I first return with HomeScreen.backTo to HomeMoreFragment. A bare null check right away could pass simply because the list hasn't been populated yet. To avoid that, I wait until a known row such as "X-ray Queue" is present, then assert that moreRow for "Notification Inbox" is null. That needs moreRow in HomeScreen to lose its private modifier so the test can call it. I leave it package-private, not public, because only the test helpers and this test use it.